The Tellalin ad delegate callbacks name their success flag `b`. That tells a reader nothing, so it is hard to see which value ends up in the "IS_SUCCESS" field sent to the framework. The parameter should carry a descriptive name, consistently across the ad and banner adapters, and behaviour must stay the same.

In the delegate inside TellalinAdsAdapter, `adCachingResult` takes a boolean named `b`. It turns that into the string "true" or "false" under the "IS_SUCCESS" key, next to SCREEN_ID, REWARD and ERROR_MESSAGE. The banner adapter has the same opaque `b` in both `adDisplayedResult` and its empty `adCachingResult`. Nothing here is broken. The only problem is that the name hides the flag's meaning, so a reader has to infer it from the JSON key. I'm renaming it to `isSuccess` so it matches that key.

This is a pure rename of a parameter in an overridden method. Java does not tie override parameter names to the interface, so the `TellalinAdDelegate` declaration can stay as it is. I'll still update the banner adapter in the same pass so both files read alike. No logic, key names or output change, so there is no new edge case to cover. The existing behaviour, that `IS_SUCCESS` is "true" or "false" according to the flag, is all a test needs to keep pinning.